In NetCacheDao.update, the result flag is called "deleted", and a comment has to warn readers "despite the name". This misleads anyone reading or maintaining the method. The flag should have a name that matches what the method does, with no change in behaviour.

Right now `update` declares a local `deleted`, sets it to true once `database.update(...)` is called for an item with a non-null `id`, and returns it. On an exception the error is logged and the flag stays false. The name was probably carried over from `delete` just below, which is why the comment opens with "Despite the name". The better fix is to rename the variable to `updated` and trim the comment. Keeping a confusing name and explaining it in a comment is the weaker choice.

The behaviour stays the same. A null `id` still gives false. Zero affected rows still gives true, because the return value of `database.update` is ignored. I keep the comment that says so, since callers could otherwise read true as "a row changed". Changing that would be a behaviour change, so I leave it out of this rename. Since the variable is local, no callers or other files need to change. A test, if one exists, should keep pinning down the three outcomes: a null id, a missing row, and an exception.